In the network bridge methods for "com.WelreNex", the local variable that holds the wall-clock time captured before each network call is named `tid`. That name reads like a thread or transaction id, not a timestamp, and it is misleading anyone who traces what gets passed to `NetworkBridge.monitorRequest`. The variable should be named for what it holds, a start time, in every method that captures it. Behaviour must stay exactly the same: the same values are captured at the same points and passed to monitoring unchanged.

Each intercepted network call in this class follows the same shape. It logs, checks `NetworkBridge.isNetworkEnabled("com.WelreNex")`, stores `System.currentTimeMillis()` in a local `long tid`, performs the real operation, and then hands `tid` to `NetworkBridge.monitorRequest` along with a URL string or, in `okhttpCallExecute`, the package name. If the check fails, it throws an `IOException`. The value is plainly a timestamp taken before the request starts. Nothing in these methods treats it as an identifier.

The problem is only naming. `tid` suggests a thread id or a transaction id, so a reader could reasonably think `monitorRequest` correlates requests by some id when it actually receives a millisecond start time. That is an easy misreading to make when following latency or request monitoring through the bridge. I'm renaming it to `startTime`, which says what the value is and when it was taken relative to the call.

I'm keeping this a pure local rename rather than restructuring the methods. The repeated capture-then-monitor pattern could be pulled into a helper that wraps the call and does the timing. But that would change control flow around calls that throw, such as `cnn.connect()`, `cnn.getInputStream()` and `cnn.getOutputStream()`, and it would touch exception propagation. It is a larger change than the confusion justifies. Swapping `System.currentTimeMillis()` for a monotonic clock is also out of scope. Whatever `monitorRequest` does with the value probably assumes epoch milliseconds, and I'd need to look at that method before changing the time source.

The rename has to be complete in every method that declares the variable. Those are `urlOpenStream`, `urlConnectionConnect`, `urlConnectionGetInputStream`, `urlConnectionGetOutputStream`, `httpUrlConnectionGetResponseCode`, `httpUrlConnectionGetResponseMessage` and `okhttpCallExecute`. In each one, the declaration and its single use in `monitorRequest` must change together or the code won't compile. In `httpUrlConnectionGetResponseMessage` the use sits inside the `if (!connected)` branch, so it is easy to miss. Elsewhere in the class, other methods may use a similar local, and they still need a look so the naming stays consistent. Because each variable is local to its method and only passed positionally, no callers outside the class are affected.

There are no real edge cases, because the values and their ordering do not change. The timestamp is still taken after the enabled check and before the network call. In `urlConnectionGetOutputStream` it is still taken before the reflective `connected` lookup. In `urlConnectionGetInputStream` it is still taken before `getHeaderFields()` and `CreativeInfoManager.a`, so any time spent there stays inside the measured interval exactly as before. Exception paths also stay the same: if the underlying call throws, `monitorRequest` is skipped just as it is today.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. With networking enabled and `NetworkBridge` stubbed, each bridge method should pass `monitorRequest` a start time that falls between timestamps sampled just before and just after the call. The URL argument should be unchanged, and `okhttpCallExecute` should still pass "com.WelreNex". With networking disabled, each method should still throw `IOException` without calling `monitorRequest`. A clean compile of the class is the main guard against a missed use.